The view-binding classes in the databinding package find their child views through a helper on app.payment.Logger. A logging class in a payment package has nothing to do with view lookup, and it couples every generated binding to that class. Take ActivityGameQuizResultBinding as one example. Its bind method should find its ten child views through the standard AndroidX view-binding lookup that the rest of the binding machinery already expects. Keep the current behaviour exactly: the same ids, checked in the same order, with the same result when a view is missing. The same cleanup applies to the sibling binding classes.

Right now ActivityGameQuizResultBinding.bind walks a fixed chain of ids: btn_keep_it_up, lay_message, llLevel, quizNo, tv_msg, tv_next_quiz, tv_quiz_level, tv_result, tv_score and tv_total_rewards. Each id is resolved with Logger.findChildViewById(id, view) and cast to its widget type. Only when all ten are non-null does it build the binding with the root cast to ScrollView. The class already implements androidx.viewbinding.ViewBinding, yet it imports app.payment.Logger only for this lookup. That dependency is the odd part. A payment-package logger should not be what the UI layer relies on to find views.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding library provides for exactly this purpose. Its argument order is the reverse of the Logger helper: the root view comes first, then the id. So each call has to swap its arguments, not just change the class name. I could keep Logger and have it delegate, but that leaves the odd coupling in place. Dropping the import removes this class's use of Logger. Sibling bindings such as ActivityHistoryWalletBinding, ActivityLoginScreenNewBinding and ActivityAssignmentBinding get the same treatment. ActivityAssignmentBinding also calls a differently named helper, Logger.findChildView, and implements an interface whose name is unclear, a_2. Both should move to the AndroidX equivalents as well, so that every binding looks the same.

The important thing is that behaviour does not change. The order of lookups stays as it is, and each step still assigns id before its lookup. That keeps the failure path, which probably reports the last id assigned, pointing at the first missing view. The casts are also unchanged. A view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view error. Whether Logger.findChildViewById had any side effects, such as logging, that something relied on is worth a quick look before it stops being called. Once all the bindings are done, I should check whether Logger's lookup helpers have any callers left.

A test should inflate or build a ScrollView holding all ten ids and confirm that bind fills every field with the matching child. It should then remove one child, for example tv_score, and confirm that bind fails and names that id. A third case should give one id a view of the wrong type and confirm that the cast still fails.